When the 'egret_url' meta-data is missing or empty, the activity shows a toast and then carries on with the rest of onCreate as if it had a URL. It should stop right there, the same way it already does when native initialization fails.

Right now onCreate reads "egret_url" through ManifestMetaReader.getMetaData. If the value is empty, it shows the "'egret_url' must be configured correctly" toast, and that branch then falls through. The else-if branch, where mNativeAndroid.initialize(url) returns false, already returns. Its comment says that return skips the content view, SDK init, update check and AdManager.onCreate. So with no URL, all of that setup still runs against a native layer that never got initialized, which is probably where later failures come from.

The smallest fix is to return right after the toast. That keeps the two failure branches in line with each other. I'll also widen the existing comment so it covers the missing-URL case. I'm not reworking the branching, because the early-return style is already in use here. A test should use an empty or absent meta-data value and check that the toast shows, initialize is never called, and the later setup such as AdManager.onCreate does not run.